Every place that reads the logged-in parent from DataUtil.pd has to cast the first list entry to ParentObj before it can read the idcode. The casts clutter the code, and the compiler cannot check them. The parent list should give its element type directly, so callers can read the first parent's idcode without a cast.

At the moment this activity builds the "userId" body parameter by taking DataUtil.pd.getObj().get(0), casting it to ParentObj, and calling getIdcode(). The same cast appears in TongZhiActivity, OwnFragment, UserService, SelectChildActivity, YiNanActivity and AddJianYanActivity. AddJianYanActivity also casts a list entry to JianObj. The cause is probably that the domain wrappers hand back an untyped list. I would rather give those list getters their element type once than keep a cast at each call site. When that is in place, each call site loses its cast and the now-unused ParentObj import, and here that leaves "userId" built from DataUtil.pd.getObj().get(0).getIdcode().

The runtime behaviour should not change: the first entry's idcode is still posted as userId. get(0) still throws on an empty list, and in this method no size check guards it. I am not changing that here. The comments that mention the cast need rewording. The other callers of these getters still need a look for leftover casts. A test should confirm that the request still sends the first parent's idcode as userId.